When the user scrolls to the end of the task detail list, the load-more callback can fire several times before the next page arrives. Each call requests another page, so pages are skipped or duplicated. Each scroll-to-end should fetch exactly one next page, and after a failed load the user should be able to retry by scrolling again.

Right now `onLoaderMoreListener` checks `oldSize != dataSource.size`, then increments `page` and calls `rqData()`. `oldSize` is probably only brought in line with the list size once a response comes back. Until then the guard stays open, so every repeated scroll-to-end bumps `page` again and fires another request. I'll set `oldSize = dataSource.size` as soon as a load starts, inside the guard. Any further trigger then does nothing until the list grows. A separate "loading" flag would also work, but reusing `oldSize` keeps the existing end-of-data logic: a page that adds nothing leaves the sizes equal, and paging stops.

Closing the guard early means a failed request would leave it shut for good, because the list did not grow. So in the failure handler, when `page > 1`, I roll `page` back as it does today and set `oldSize = -1`, which lets the next scroll retry. A failure on page 1 does not touch `oldSize`; I still need to check that pull-to-refresh resets it there. Other list screens share this pattern and need the same treatment. Tests should check three things: a burst of load-more triggers sends one request, a failed page can be retried by scrolling, and an empty page stops further loading.